With the on-screen touch keyboard open, tapping an empty area outside any text field does not close it. The keyboard stays over the screen until it is dismissed some other way. Tapping outside the fields should close it, as users expect from a kiosk-style POS keyboard.

TouchKeyboardHost lays out a Box and a Column, and the file already imports pointerInput. Nothing in the host reacts to a tap that lands outside the fields, so TouchKeyboardController keeps the keyboard visible. I want a tap detector on a layer under the content that calls keyboard.dismiss(). Because that layer sits beneath the content, the fields and buttons on top should get their own taps first. A background tap should only fall through when no child consumes it. That still needs checking for non-clickable children, which probably let the tap pass down.

I'm pulling the handler out as an internal function that returns a PointerInputEventHandler wrapping detectTapGestures. The host can use it as pointerInput(keyboard, touchKeyboardPointerHandler(keyboard)), and a test can reach it directly. The call site in the host, and probably the layering, still have to change. A test should check two things: a tap on empty space calls dismiss, and a tap on a field or a key does not close the keyboard.